The start screen fetches a TelephonyManager and never uses it, and the game screen does the same. Both screens should stop requesting telephony services they don't need. That removes dead code and avoids any implied dependency on phone hardware or phone-state access for no benefit.

In StartActivity's onCreate, a TelephonyManager is obtained from getBaseContext().getSystemService(TELEPHONY_SERVICE) into a local variable tm, right before the ad views are looked up. Nothing in the surrounding code reads tm. It is probably a leftover from earlier ad or locale logic, so the lookup only adds noise and an unneeded import. The fix is to delete the local and the android.telephony.TelephonyManager import rather than guard or repurpose it. I should search the class once to confirm tm has no other reader.

GameActivity has the same unused telephony import, so I remove it there too. While in that file, I also drop the redundant casts on findViewById, since the generic return type already yields the right view type. After this, I should check whether the manifest still declares any phone-related permission or feature only for this. There is no behaviour to test beyond the app building and both screens starting with ads and buttons working as before.